Several classes each carry their own private copy of small stream helpers, such as a loop that reads a fixed number of bytes from a socket and a quiet close. In the AP Wi-Fi pairing manager, the permission check also reports its result through a mutable field that the caller reads right after calling it. This duplication and hidden state make the code harder to follow and easy to get subtly wrong. The manager should use the project's shared stream utility and get the permission outcome directly from the check, while keeping the same observable behaviour.

Today DuerlinkApWifiManager has its own private static readFully(Socket, byte[], int, int). It loops on socket.getInputStream().read until len bytes arrive, stops on a negative return, and returns the number of bytes read. readMsg compares that count against 8 for the header and against readByteCount for the payload. LocalDlpClient has a near-identical boolean version, and DuerlinkConfigManager has its own closeQuietly. Tools is gaining a public readFully(InputStream, byte[], int, int) that returns false when the stream ends early. The sensible move is for all of these callers to use that one helper and for the local copies to go. In this class that means rewriting the two checks in readMsg as negated boolean calls passing socket.getInputStream(), and dropping the IOException import that only the old helper needed.

There is one small semantic difference. The old loop here broke only on n < 0. The shared one returns false on n <= 0. A blocking read with len > 0 normally never returns 0, so in practice a short read still yields the same "header length abnormal" or "payload abnormal" log and a null return. A socket timeout still surfaces as an exception inside readMsg's existing try. I keep the buffer size of 256 and the bounds logic as they are.

The second smell is permissionsOk. It is an instance field that checkPermissions resets to true, clears on each failed condition (coarse location, Wi-Fi not enabled, and the other checks in between), and that the caller reads immediately after the call. Nothing else needs it to persist, so I turn it into a local and have checkPermissions return it. The caller then reads as a single if (!checkPermissions()) return. Every failing condition still calls notifyFail with its own error, so several failures can still be reported in one pass, same as today. FeedbackActivity and FamilyAuthActivity get the same field-to-return-value treatment.

For tests, I would pin down readMsg with a fake socket stream that delivers the header in fragments, which must still parse. A stream that closes after fewer than 8 bytes, or partway through the payload, must return null. A header whose total length is 8 must skip the payload read. For checkPermissions, the test should confirm that a missing permission or disabled Wi-Fi stops the connect flow before the worker thread starts, and that the same notifyFail errors are emitted as before.